When the group members screen finishes merging phone details into the member list, the list is refreshed from a background thread. That can crash the app or leave the list stale. The member list should refresh reliably on the UI thread once the merge completes.

In both completion paths of the user-info lookup, the code calls mergePhones on groupMembers and userInfo, stores the result back into groupMembers, and then hands updateMemberList(groupMembers) to TaskExecutor.getInstance().execute. The callback itself probably already runs off the main thread. execute probably schedules more background work, so updateMemberList ends up touching the list's views and adapter from a worker thread. On Android that either throws or gives unreliable redraws.

TaskExecutor already offers runOnMainThread, so I'll post the same Runnable there in both branches and leave the merge work as it is. I won't wrap the whole callback, because the merge doesn't need the UI thread. I still need to check that updateMemberList does nothing heavy that would now block the main thread. A test should confirm that updateMemberList runs on the main looper in both branches and that the list shows the merged phones.